Several view-data classes compute a proto message's hash by reaching into protobuf internals: they read and write the message's memoizedHashCode field and call the Protobuf schema registry directly. I want them to rely on the message's public hashCode() instead, so they stop depending on protobuf internals that can change.

Right now the hashCode in RefinementChipsCarouselViewData reads message.memoizedHashCode. It treats zero as "not computed", and in that case it asks Protobuf.getInstance().schemaFor(message) for a hash and stores it back on the message. That copies the memoization logic GeneratedMessageLite probably already has in its own hashCode(), and it couples us to a field and a registry that aren't meant for callers. The same pattern appears across many view-data classes. One uses Protobuf.INSTANCE and another uses schema.hash(), so the copies have already drifted.

I'll call message.hashCode() and drop the Protobuf import. The null check stays, so a null message still adds 0. The "if hash is zero" block becomes empty. I'm leaving it and its comment for now, though both are dead and should get a look afterwards. A test should confirm that equal messages give equal view-data hashes, and that a null message hashes to identifierHash alone.